When the tips dialog shows only a confirm button, that button's pressed feedback looks wrong for a single full-width button. Also, giving an empty cancel text before the dialog is shown does not reliably leave it in one-button mode. Both should be fixed so single-button dialogs look and behave consistently.

Right now the view setup checks `hideCancel` to hide `lineView` and `cancelButton`. It leaves the confirm button's background alone, so in one-button mode the button keeps whatever background it has for the two-button layout. I want it to use `R.drawable.bg_pressed_selector` in that branch so the pressed state suits a lone button. `setButtonTexts` stores `confirmText` and `cancelText` but never touches `hideCancel`. It only toggles views when `mBinding` already exists. So if a caller passes an empty cancel text before the binding is created, the later setup still reads the old `hideCancel` and shows the cancel button. Deriving `hideCancel` from `TextUtils.isEmpty(cancelText)` keeps a single source of truth. The existing setup then does the rest.

One path still needs a look. When `setButtonTexts` runs after the binding exists, its own empty-text branch may also need the background change. A test should call `setButtonTexts("OK", "")` before showing the dialog. It should then check that `cancelButton` and `lineView` are gone and that the confirm button uses the selector background.